Several classes call string helpers through unclear names such as `h.a.a.a.aoyxz.c` and `d.b.e.j.aoyxz.a`, so nobody can tell what the emptiness checks and regex replacements do. These calls should go through the readable Apache Commons Lang equivalents, with behaviour unchanged, so the code can be reviewed and maintained.

In the scan presenter, the QR payload is trimmed first. Two calls to `d.b.e.j.aoyxz.a(input, pattern, replacement)` then collapse a bar that has a space on one side into a plain "|" and strip line breaks. `onQrCodeResult` goes on only when `h.a.a.a.aoyxz.c(qrCode)` holds. Going by the call shapes and the comments, `c` is a non-empty check and `a` with three arguments is a regex replace-all. So `StringUtils.isNotEmpty` and `RegExUtils.replaceAll` from commons-lang3 fit directly. `RegExUtils.replaceAll` returns null for null input, which keeps the null that the earlier trim can hand on. I choose `isNotEmpty` rather than `isNotBlank`, because whitespace-only strings must still pass, as they do today.

The other callers change the same way, including `aoyxz.a(val)` to `isEmpty`. Their imports need updating, and the commons-lang3 dependency still needs checking. Tests should cover three cases. A payload with " |" or "| " and CR/LF normalizes correctly. A null payload stays null. Empty input to `onQrCodeResult` does nothing, while a whitespace-only code still goes on to classification.